The POS menu click handler no longer matches the menu and bill screens. The field it copies the running total from and into has been renamed. The mode-toggle code passes the activity where a view is expected. Both need to match so the menu builds and behaves correctly.

When a material is added from the menu on behalf of the shared bill screen, the click listener copies the bill's running total into the menu's total. Today it does that with menu.totalText and PosMenu.sharedMenu.billTotalText. PosMenu's own add-by-guid path now copies the total through TheCashEdit on both sides. So the listener should use the same field, menu.TheCashEdit taken from sharedMenu.TheCashEdit. That keeps the two paths consistent, and I would rather do that than keep a second alias for the old name.

In the mode-toggle branch, AppContext.applyMode gets the activity and the mode, and applyTextSize gets the activity and a resource id. They probably have to operate on the actual mode view instead. I will look up R.id.posMenu_menuMode with findViewById. I pass that view to applyMode, and pass it cast to TextView to applyTextSize. The cast assumes posMenu_menuMode is a TextView, which I still need to confirm against the layout. A test should check that the menu total matches the bill total after a shared-menu add, and that toggling mode restyles the mode label without a crash.